The book list screen's journey tests only cover the empty state. Nothing checks that a saved book appears in the list, that copying it opens the maker as a new draft built from the book's own pages, or that deleting it asks for confirmation, updates the list and counters, and removes the book's files from storage. These are everyday user actions, and a regression in any of them would lose or misplace a user's work without a test catching it. The wanted outcome is one end-to-end test that exercises this whole path.

The existing test class has a single journey. It checks that the DIY home, a BookListActivity, shows "单DIY(0)" and "多DIY(0)" when nothing has been made. The driver can already make a book through makeBook and open the DIY home through diyHome. Still, a test cannot act on a specific row's copy or delete button. It also has no handle on the main activity that loggedIn reaches, which is what diyHome needs as a starting point. So I need two small driver additions. One keeps the main activity in a public field instead of a local variable. The other is clickRowChild, which walks up from a view to its RecyclerView row and taps a child of that row by id. That is more precise than the existing row-tap helper, since the buttons sit inside the row.

The test makes one book, titled "小熊" with category "动物", from two photos. It checks that the counter reads "单DIY(1)" and records the book's folder under getExternalFilesDir("diyBook/books"). It then taps copy_button and expects BookMakeActivity. Its DiyMakeFragment, found by the tag "diyMakeFragment", should hold pages whose images point at original/1.png and original/2.png inside that folder. Checking the paths pins down that copy reuses the saved originals in order. It also shows they are neither re-encoded nor left empty.

Then delete_button should raise the alert with the exact confirmation text. After answering yes, the list should show "单DIY(0)" and the empty hint "还没有绘本，点击右上角 + 制作". Finally the book folder must no longer exist, since the dialog promises its resources go too.

There are a few things to watch. I take listFiles()[0], which assumes exactly one book folder exists, so the test needs a fresh VIP user, 13800000104. I finish the draft before deleting, so the home screen is back on top. I reuse the row view found before the copy, which assumes the list does not rebind it while the maker is open. That probably holds, but it is worth confirming.